The campaign screen repeats the same two small operations in many places: moving the cursor onto a unit's map position, and letting a unit recover physical force up to the cap. Each copy is written out by hand, so a future tweak to either rule has to be made in several spots and could easily be missed in one. The start-of-turn code that picks which unit the cursor lands on is also written in a confusing way. I want this cleaned up so each rule is stated once and easy to read, with gameplay unchanged.

Right now the screen sets cursorX and cursorY from units[X] and units[Y] by hand in at least five places: after initial placement (unit 0), when cancelling an attack or duel target choice (back to the selected unit), when entering ATTACK or the other targeting state (onto the target), during the enemy's turn (onto the acting enemy), and at the start of the player's turn. Separately, the rest rule, units[PHYSICAL] raised by REST_POINTS and clamped with Math.min to MAX_PHYSICAL, is spelled out twice: once when the player picks action 1 and once when an enemy has no target in reach or lacks BATTLE_POINTS.

I'll pull both into small private helpers on the class, one that points the cursor at a given unit index and one that applies rest to a given unit, and replace every copy with a call. A shared helper is better than, say, a cursor setter taking raw coordinates, because every call site already starts from a unit index, and the whole point is that the X/Y lookup lives in one place. Keeping rest as its own method means the clamp against MAX_PHYSICAL can't drift between the player and enemy paths.

The start-of-turn loop deserves care. It currently walks from armySize - 1 down to 0 and assigns the cursor every time it meets a unit with FORCE above zero, without stopping. Because the last assignment wins, the cursor actually ends up on the lowest-index living unit, but the code reads as if it were looking for the highest. I'll rewrite it to walk upward from 0 and break at the first living unit. That lands on exactly the same unit, so behaviour is preserved while the intent becomes obvious and the redundant overwrites disappear.

Edge cases: if no unit in the army has force left, neither version touches the cursor, so it stays where it was; that is unchanged. The initial-placement path still targets unit 0 regardless of force, as before. The order of operations in the enemy routine is kept: the cursor moves onto the acting unit before deciding between fight and rest, so the camera logic that reads cursorX and cursorY afterwards sees the same values. Nothing outside this class should need changes since both helpers are private.

For tests, I'd pin down that at the start of a player turn the cursor sits on the lowest-index unit with positive FORCE, including when unit 0 is dead. Resting should raise PHYSICAL by REST_POINTS and never exceed MAX_PHYSICAL, for both a player rest action and an enemy with no reachable target. Cancelling target selection should return the cursor to the selected unit and the state to COMMAND.